Tapping the vendor consent toggle on the vendor detail screen delivers the same UI event to the host app's listener twice: once without a group and once with the group "iab". Apps counting or reacting to consent changes see duplicates. Each toggle should produce exactly one event, carrying the group.

In VendorToggleClickListener's click handling, a UiEvent(15, 0) is built with the vendorId and a value of 1 or 0 from vdConsentToggle.isChecked. It is then sent to fragment.eventListener. Afterwards the same object gets group "iab" and is sent again, and each send logs at level 6 when the listener is null. The comment justifies the second send by saying a listener that keeps the first reference will also see the group. That is the cause of the duplicate. The host still receives two callbacks per tap, and the first one carries no group.

I'm setting the group before a single send rather than dropping the second call, so the surviving event keeps "iab". When the listener is null, there is now one log line instead of two. A test should toggle once and check that onEvent fires exactly once, with vendorId, value and group "iab" all set. A second test with a null listener should check that nothing is thrown.